The activity code gives off compiler and lint warnings. Several onCreate methods fetch the AppController from getApplication() into a local and never use it. Many findViewById calls carry casts that newer SDK versions make redundant. In this list screen, one item read from the adapter's string list is cast to String even though the list already holds strings. The goal is to remove this noise without changing how any screen behaves.

Right now onCreate in HoroscopeList declares an AppController local named application and assigns it from getApplication(). Nothing reads it afterwards. An unused AppController local, named application in DreamInterpretation and Expression and app in Horoscope and HeartsDesire, shows up in those four files too. Each of these files also casts findViewById results to TextView, AdView, Button, EditText, RelativeLayout or AutoCompleteTextView. With a compile SDK where findViewById is generic, those casts are redundant, so the type of the assignment target is enough. In the adapter's getView, items.get(position) is cast to String. Items is probably declared as a list of strings, so that cast adds nothing, but I still need to check the declaration. DreamInterpretation's Facebook share branch also builds a message string from resultView that it never uses.

I'm only deleting the unused locals and the casts. I'm not touching the control flow, so the StrictMode setup, the typeface loading and the ad listeners stay as they are. Two things could break. If the project's compile SDK is older than the generic findViewById, these assignments won't compile, so the build setup needs a look. The other risk is a local whose getter has side effects, but getApplication() only returns the application object, so dropping the call loses nothing. There is no new behaviour to test. A clean build and a quick check that the title, list rows and ad views still appear should be enough.